Course add/remove callbacks across the app still extend the old callback.JsonCallback base class. Other HTTP code has moved to the frame library's response type, com.pelvolin.frame.http.response.ZResponse. Move these callbacks onto that shared base so every request path goes through one response handler. The add/remove behaviour and the loading message a user sees must stay exactly the same.

In this adapter, AddCallback and RemoveCallback extend JsonCallback<CommonReplyState85>. Their constructors pass a Class, an Activity and a loading message straight to super. The click handler casts holder.itemView.getContext() to Activity because the callback needs one to show "正在添加……". I want both classes to sit on ZResponse instead. The same generic parameter stays. The three-argument super call also stays, since I expect ZResponse to accept the same (Class, Activity, String) constructor. I also expect it to accept a Class-only constructor, because the anonymous callbacks in the GBXX activities rely on that. I'm keeping this a type swap rather than writing an adapter class that wraps JsonCallback, because a wrapper would just keep the old path alive. The comment above the cast names JsonCallback, so it should now say ZResponse so it stays accurate.

The same swap has to happen everywhere JsonCallback is imported. That includes SpecialDetailCourseAdapter, PersonalArchivesAdapter, CourseResourceAdapter, CourseSearchAdapter, the standalone add/remove callback classes and the GBXX web and video activities. Other files probably need it too. I still need to check that the overridden success and error method signatures (onError(int, String) and the success hook using okhttp3.Response) match ZResponse exactly, or the @Override annotations will fail to compile. A test should confirm that after an add, studyStatus changes and the row at getAdapterPosition() is notified. It should also confirm that the loading dialog still appears for the given Activity.